The drawer's default action, which shows the exit dialog, still starts its coroutine through the project's own `async.CoroutineLauncher` wrapper and an unclear lifecycle helper. It should use the standard kotlinx coroutines and AndroidX lifecycle APIs, so the code is readable and consistent with the rest of the app.

In `MainDrawerAction`, the default branch launches `ExitDialogShower` through `CoroutineLauncher.launch`. It passes `androidx.lifecycle.Q_2.f(this.activity)` as the scope, null as the context, and a trailing 3. That 3 is probably the Kotlin default-argument mask saying "use the defaults for context and start". The helper name `Q_2.f` says nothing about what it returns. Other classes are moving to real Kotlin names: `UrlSubmitHandler` now uses `kotlinx.coroutines.BuildersKt` and `ViewModelKt`. This class should match.

I'll call `BuildersKt.launch` with the activity's `LifecycleOwnerKt.getLifecycleScope`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the bitmask, since those are the defaults that mask most likely picked. I still need to check that `Q_2.f` really returned the lifecycle scope. If it did, the dialog stays tied to the activity lifecycle and behaviour does not change. The import swaps from `async.CoroutineLauncher` to `BuildersKt`. A test should confirm that choosing the default drawer item still shows the exit dialog, and that the other cases still start their activities and return `Unit.INSTANCE`.